The next-alarm home-screen widget follows the wrong settings. Whether it shows the alarm time depends on the 24-hour-clock preference. Whether it shows start minutes depends on the OS-notification preference. So changing the clock format or notifications silently changes what the widget shows. Each part of the widget should follow its own next-alarm display setting.

Right now NextAlarmWidget loads the alarm state through AppHelper.loadAlarmState. When an alarm is active, it swaps "no alarm" for the formatted time only if generalSettings.show24hours is set. It fills startMins only if generalSettings.osNotification is set. Neither flag has anything to do with widget content: one is about time formatting and the other about notifications. The comment above the block states this mismatch as if it were intended. I switch the checks to generalSettings.showNextAlarm and generalSettings.showNextAlarmStartMinutes and rewrite the comment to match.

The widget also needs to call AppHelper.setupAlarms, the same helper the clock screen in WakeupActivity uses to fill its AlarmState, so both views agree on what the next alarm is. If no alarm is active, the label stays "no alarm" and startMins stays empty whatever the flags say. I still need to check that the two new settings exist in the general settings, with defaults and preference entries, and that nothing else still reads show24hours or osNotification for display. A test should flip each flag on its own with an active alarm and check that only the matching text changes, and also check that an inactive alarm ignores both flags.